The global-action field mapping in ZSfGlobalActionsServiceImpl passes a hard-coded 100 as the search limit when it looks up Salesforce reference records for a Jira value. The REST search endpoint has its own copy of the same cap. The two should use one shared maximum so they cannot silently drift apart.

When a mapped Jira value has to become a Salesforce reference, the code loops over the matched field's referenceTo entries and calls sfObjectActionsService.searchObjects with a literal 100 as the limit. If any records come back, it hands the search results to findAndBuildObjectReferenceResult. ZObjectSearchResource caps client limits at the same 100, again as a bare number. I'm moving the limits to named values on SfObjectActionsServiceImpl, MAX_LIMIT and DEFAULT_LIMIT, and pointing both callers at MAX_LIMIT. That way the global-action lookup always asks for exactly the ceiling the search layer allows.

Referencing the implementation class rather than the interface matches how the resource will import it. The value stays 100, so nothing changes at runtime. Whether to expose the constant on the SfObjectActionsService interface instead still needs a look. A test should pin down that the reference search is called with the shared maximum and still resolves matching records.